The cart-value-over-limit dialog still reaches its layout through the base dialog's old getter call. It should use the base dialog's layout property instead, so the dialog keeps compiling and still shows an enabled "OK" button that fires its callback when tapped.

Today CartValueOverLimitDialogFragment calls getDialogLayout() twice. The first call is in the lazy positiveButton, and the second is where it looks up btPositive again to make it visible, set the R.string.ok text and attach the click listener. BaseDialogFragment probably exposes the inflated layout as a Kotlin property named dialogLayout now. That would explain why the call site needs to change, and it still needs a check. I'll use the property in both places rather than add a local getter shim, since a shim would only keep two styles of access alive.

Apart from the accessor, nothing changes. The lazy positiveButton is still evaluated on first use, so it only works after the base class has inflated the layout, and that ordering stays the same. The duplicated findViewById for btPositive could reuse positiveButton, but I'll leave that alone to keep this a pure accessor update. Other subclasses of BaseDialogFragment probably need the same edit. A test should open the dialog with a CartErrorMessage and check that btPositive is visible, enabled and labelled "OK", and that tapping it calls onPositiveButtonClick.